Every call site that formats or parses a date through the shared DateFormats holders wraps the result of get() in an explicit cast to SimpleDateFormat before calling format or parse. The same redundant-cast noise shows up elsewhere, for example around FutureTask.get() results in the project screen. The casts clutter the camera code that builds file names and EXIF timestamps, and they pull in an import that is only there to support them. The wanted outcome is the same formatting behaviour, written without the casts.

In the camera activity, the suffix added to stringArgument1 for the photo name comes from DateFormats.DATE_TIME when both the date and time defaults are on. Otherwise it comes from DATE and/or TIME. The EXIF DateTimeDigitized and DateTimeOriginal values come from EXIF_DATE_TIME. Each of these calls does get(), casts the result to SimpleDateFormat, and then calls format(stamp.timestamp). Because the cast is the only thing that needs java.text.SimpleDateFormat, the import exists only for it. The casts only compile cleanly away if get() already returns something that has format and parse. That suggests the DateFormats holders are typed thread-locals, probably ThreadLocal<SimpleDateFormat> or ThreadLocal<DateFormat>, and I should confirm that before relying on it.

So I drop each cast and call format directly on get(). Once nothing refers to SimpleDateFormat, I remove its import. I prefer this to keeping the casts as defensive documentation, because they add nothing when the static type is already right. The same cleanup goes in QuabebexEditFragment2, where the date is parsed and displayed, and in NewProjectActivity, where the current date is put into the input. In NewProjectActivity the (Long) and (List) casts on task.get() go as well. That only compiles if those FutureTasks are generically typed, which is worth checking, because FutureTask<List> is created from a raw constructor.

Runtime behaviour should be identical, and the formatters are still per-thread instances. I should still build the project so the compiler confirms nothing depended on the casts. A small test that formats a fixed Date through each holder and checks the expected strings, both the file-name suffix patterns and the EXIF format, would pin down the behaviour.